The study-code lookup silently initializes the global system paths the first time a table is loaded if nobody has set them yet. Lookups should no longer do this hidden setup. Paths should be configured explicitly by whoever needs them, including the test that reads records for a position.

Today `CodiciStudio.getStudio` checks whether `SystemPath.GERICO_DATI` is null when its table is still null, and if so constructs a `SystemPath` before reading `SystemPath.FILE_CODICI_STUDIO`. That lazy initialization hides a global side effect inside a data lookup. I want to remove it so path setup happens only where it is meant to. Doing so probably breaks any caller that relied on the side effect. One such caller is the `j7_variabiliDerivateDaiCampiDeiRecord` test in `ModSettoreTest`. Its `Posizione.leggiRecords` call likely reaches the study-code table before any paths exist.

In the test I construct `SystemPath` explicitly at the start and import it. I don't add an equivalent null guard elsewhere, because that would recreate the hidden initialization. Other callers of `getStudio`, and other tests, still need a look, since they may also have relied on the removed setup. The test should show that `leggiRecords` still returns true once paths are set up explicitly.